The shared drawing and resource helper exposes its main static methods under names made of unreadable glyphs. Every screen that wraps text into lines, loads a bitmap from a decoded path, decodes a short-code table or sets a clip rectangle has to call it through one of these names. That makes the chat bubble, popup and game screen code hard to read, review and search. Those methods should get plain descriptive names, and every caller should be updated to use them. Runtime behaviour must stay exactly as it is.

In ChatBubble, a few calls go through `_u6e8u6e3u6e6u6df` using glyph names. The constructor wraps the text into `lines` using the font from `CallDispatcher.getFont()` and a width of `GameUtils.getMaxWidth(this) - 10`. The image loader decodes `bubbleFrame`, `bubbleCorner`, `bubbleFill` and, only in graphics mode 1, `bubbleArrow`. It decodes each one only when its getter returns null. Some of those paths go through the helper's own short-table decoder, and others go through `BillingUtils.decodeString` or `ModuleHelper.decodeString`. The draw path sets a clip on the canvas twice: once through `ModuleHelper.setClip`, and again through the helper after `Base64Decoder.beginLayer`. The code works. The trouble is that nobody can tell from a call site which of these things the helper is doing.

The need is readability, so I am renaming in place rather than adding thin wrappers with readable names. Wrappers would leave two names for each operation and would not stop new code from reaching for the glyph names. The new names describe what each method already does. `wrapText` takes a font, a string and a width and returns a `String[]`. `fromPath` turns a decoded path into a `BitmapWrapper`. `decodeShorts` takes a source, an offset, a length and a key, the same shape as the other `decodeString` helpers. `setClip` takes a canvas and x, y, width and height, the same argument list as `ModuleHelper.setClip`. The glyph methods used elsewhere get names that fit their use: `drawBubble` for the framed box in PopupMenu, `drawText` for the text drawn inside a box, and `maxScroll` for the scroll bound in PopupWindow.

The main risk is name collisions inside the helper class. That class already has `getBubbleArrow`, `getBubbleWidth` and `getPlayer`. I need to check that no existing `setClip`, `wrapText`, `fromPath` or `decodeShorts` has a matching or ambiguous overload, or calls could start resolving to a different method. I am not removing the second clip call in the draw path. Whether both clip calls are needed is a separate question and probably deserves its own look. Every argument, including the `- 10` width margins, the decode offsets and keys, and the graphics-mode check, stays exactly as it is.

Callers outside ChatBubble have to change at the same time, or the build breaks. These include PopupMenu's static `defaultBitmap`, its duplicate-name log line, and its wrapping at width 120. They also include the GameScreen constructor's icon and background loads and PopupWindow's `create` and scroll clamp. A project-wide search for each old glyph name has to come back empty before I am done. Any reflective or string-based lookup of those names also needs checking, though that is probably unlikely.

Tests should confirm that nothing changes in behaviour. Wrapping a known string at a fixed width should produce the same lines as before. Loading the bubble images should still decode each one only once, and should load the arrow only in graphics mode 1. The chat bubble's draw path should still issue the same clip and image calls for widths above and below 70. A clean compile with no remaining references to the old names covers the rest.